The plug-in cannot offer its own long-press menu inside the host's web views. When a user long-presses text, nothing from the plug-in can copy, cut, paste, search or open the selection in a browser. It also cannot read what is selected, where the menu should pop up, or the page's scroll position and size. All of that lives in the host service, and the plug-in's only gateway to that service exposes none of it. We want the long-click menu to work end to end: show at the pop point, copy the selection, search it, and open URLs in a browser, falling back when the host declines.

TbsServiceProxy is the plug-in's single entry point to the host. It wraps realService and forwards a small set of calls, such as userBehaviorStatistics. The new menu code calls into the proxy through TbsServiceProxy.getInstance(). MenuSelectListener asks it for the selection text, and LongClickMenuDialog uses it as a fallback for the search query. Those calls fail today because the proxy has no such methods. So the gap is at the gateway, not in the menu logic itself.

I'll add thin pass-through methods that match what the host service offers. These cover selection and clipboard (getSelectionText, copyText, cutText, pasteText, executeCopyItem, onClickCopyBtnMM, PartnerClipboard_getText) and search (executeSearchItem, supportSmartPickWord). They also cover opening in a browser (onOpenInBrowserClick), selection mode and quick copy, the hit-test bitmap, scroll point and content size, the mini QB version name, WeChat share URL, and setSelectListener. Web views and the geometry results stay typed as Object, like the rest of the proxy. That keeps the plug-in from binding to a concrete web view or point class across the boundary. The one exception is setSelectListener, which takes the plug-in's own MenuSelectListener, so I need that import. PartnerClipboard_getText has an odd name. I keep it because the host side probably exposes it under that name, though I should confirm realService really declares every one of these signatures.

I'm not putting any logic in the proxy: no null checks, no caching. Callers like hasSelection already treat an empty or null selection as "nothing selected" via TextUtils.isEmpty. onOpenInBrowserClick returns a boolean so the menu can tell when the host declines and then fall back to the host's app list. That is why AppUtils gains helpers for the host package name and app icons. The host service interface, and the test host that records calls, must gain matching methods.

Tests should pin down the observable flow through the proxy. A long click should show the dialog at the pop point and copy the host-supplied selection to the clipboard. When the host declines to open in a browser, the menu should fall back to the host's list for the resolved http URL.